When a document's properties are opened for a document that isn't on the first page of the list, its list row isn't found. Its group and other row data are then missing from the properties card. The row should be found wherever it sits in the current listing.

Right now openProperties fetches the details, then asks for page(null) and searches only those rows for a matching id. If the document sits further down the list, row comes back null. The group check is then skipped, so loadGroupNames isn't called, and cardGroup gets null. The properties card behaves as if the document had no group, even though it has one.

I'll walk the pages, following the cursor each page returns, until the row turns up or the cursor runs out. Using page keeps the current browsing state as it is (text filter, order, trash), so the lookup sees the same list the user sees. I'm not adding a separate lookup command. If the document isn't in the current listing at all, row still ends up null, same as before. A test should put a grouped document past the first page and check that its group shows on the card.